A row in the swipeable expandable list cannot tell a quick flick from a slow drag. A short, fast swipe to the left should count as a deliberate gesture to open the row's menu, even if the finger travelled only a little way. Today only how far the finger moved is considered, so quick swipes feel unresponsive.

Today the row layout only holds the content view and the menu view beyond the right edge. The list view does all the touch work. On ACTION_DOWN it finds the touched row. On a move that goes horizontally past touchSlop it starts swiping. On UP or CANCEL it stops swiping and calls closeMenu. Nothing in this path measures velocity, so a fling cannot be detected. I want each row to own a GestureDetector built on the shared GestureListenerAdapter (variant 1), like the recycler row, the signature pad and the swipe listener. The row exposes a public isFling flag with density-scaled thresholds: minDistance of 15dp, and maxVelocity of -500dp per second, negative meaning leftward. The flag stays set until the next touch goes down.

The row is not the touch target once the list intercepts, so the list has to feed it. It passes the DOWN and any MOVE while intercepting, then every event in onTouchEvent while swiping, through a package-private onSwipe. Without the DOWN, the detector has no start point for the fling. The UP handling that should read isFling to open rather than close the menu probably still needs a look. A test should check three things: a short fast leftward fling sets the flag, while a slow drag or a rightward fling does not; the next DOWN clears it.